Clearing search history on the tab that covers two record types (tab 4) doesn't work. Its type is stored as a comma-joined string, and the delete passes that whole string as one type, so the records stay. Tapping clear on that tab should remove the history for both of its types for the current user.

Right now the delete-history click handler calls DataCenter.deleteSearchHistory once. It passes null when type is "all" and otherwise the raw type string, along with the current user id from PrefManager. The comment already admits that tab 4 gets the comma-joined form. Stored records probably carry a single type each, so a match on "a,b" finds nothing. Changing deleteSearchHistory to understand comma lists would spread this tab's format into the data layer and affect every other caller. I'd rather split on the caller side. I'll iterate over type.split(","), or over a single null for "all", and call the existing delete once per entry. Single-type tabs split to one element, so they behave as before.

The cache clearing that follows is keyed on type and stays as it is. A test should check that clearing tab 4 removes both of its types, that a single-type tab deletes only its own type, and that "all" still passes null exactly once.